Several profile-completion screens (ManagerMsgActivity, QualificationsActoivity, CardNameActivity, AccountActoivity, and probably others) pass bare numbers such as 100049 to 100052 as request identifiers. They then match those same numbers in switch statements inside their success callbacks. Nothing ties a number to its endpoint, so reading the code means remembering that 100050 is the image upload. A typo or a clash with another screen's number would silently route a response to the wrong handler. Each identifier should be defined once, next to the endpoint it belongs to, and used by name everywhere. Request behaviour must stay exactly as it is.

Right now ManagerMsgActivity sends four requests through okHttpModel, each tagged with a literal. The expect-info post is 100049, the image upload is 100050, the company-info query is 100051, and the image-update post is 100052. onSucceed switches on the same literals. 100049 opens AccountActoivity with improveInfo, checkStatus and isShow. 100050 reads the uploaded path and then calls imageUpdate(). 100051 parses improveInfo with JsonParse.getManageImprove. 100052 has no case, and its response only closes the progress dialog. The sibling screens copy this scheme with their own step and imageType values.

The problem is not a runtime failure. The identifier lives in two places per file and in several files, with no name, and the only link to HttpApi.POST_EXPECT_INFO and the other endpoints is by convention. I want one named constant per endpoint in HttpApi: POST_EXPECT_INFO_ID, UP_LOAD_IMAGEURL_ID, POST_COMPANY_ID and POST_UPDATE_ID. Both the post/upload call and the matching case label should refer to the constant. That puts the id next to the URL it tags and makes a mismatch visible when reading.

I could define private constants inside each activity. That would still duplicate the mapping four or more times, and the same endpoints are shared across screens, so HttpApi is the natural home. An enum would need the switch and okHttpModel's int parameter to change. That is broader than needed.

The constants are used as case labels, so they must be compile-time constant ints, meaning static final primitives with literal initializers. Otherwise the switch will not compile. I plan to keep the values 100049 to 100052 so nothing observable changes. That matters if okHttpModel or any base class keys on the numeric value, which still needs a look. I also have to cover every place a literal is used, both the call and the case, in ManagerMsgActivity, QualificationsActoivity, CardNameActivity, AccountActoivity and any other screen using these numbers. A missed call site would leave a literal that happens to match today and drift later. The comments that say "Success (100049)" or "100052 (imageUpdate) has no case" could be reworded in terms of the names. Keeping them accurate is the main requirement.

For tests, the useful check is that behaviour does not move. Each request should still reach its handler. A successful expect-info post should still navigate to the next screen with the same extras. An upload should still trigger imageUpdate with the path from data.fileList[0].filePath. The company query should still populate improveInfo. A test could also assert that the four constants are distinct, so a future clash is caught early.